Loading a PNG by path should fail cleanly with 0 when the path names no file or names a directory, just as it does for a null path. Today such paths go to the decoder anyway, and it may not reliably report failure.

Right now the decode method sets up ARGB_8888, non-premultiplied options. It skips decoding only when path is null. Any other string goes straight to BitmapFactory.decodeFile. When that returns null, the method returns 0. So correctness for a missing or directory path depends on decodeFile giving back null. I doubt that always holds. Under a Robolectric test runner, the shadowed BitmapFactory probably hands back a placeholder bitmap even for a path that doesn't exist. On a device, a directory path probably just gets a logged failure. Either way the caller can't count on getting 0.

So I'm widening the null guard to also require that new File(path).isFile() is true before decoding. That needs a java.io.File import. I'm keeping the decoder call and the 0 return unchanged rather than catching exceptions or checking the result afterwards. A test should pin three things: a nonexistent path returns 0, a directory returns 0, and a real PNG written by the test still decodes.